Country lookups and the phone-prefix matcher read country data through `CountryTable`, which only forwards to `CountryRegistry`. `CountryTable` now needs to hold its own fixed list of countries. Every lookup should keep resolving against the full registry, so its results don't change when `CountryTable` changes.

Today `findByIsoCode` walks `CountryTable.countries` and compares `isoCode` case-insensitively. The prefix lookup first checks `recentCountries` and then walks `CountryTable.countries` with `matchesPrefix`. A new match goes to the front of the recents list, which is replaced rather than edited and capped at 20. `CountryTable.countries` is just a getter returning `CountryRegistry.countries`, and its doc comment calls it `CountryRegistry`'s table under the name `CountryResolver` reads it by. As long as resolution depends on that alias, I can't give `CountryTable` its own contents without silently changing which countries resolve.

So I'll point both loops in `CountryResolver` straight at `CountryRegistry.countries`. I'll also point the case 28 lookup in `ValueSupplier`, which searches for `"ru"` and falls back to a constructed Russia entry. Because the alias returned the registry list unchanged, behaviour should stay identical. After that, `CountryTable` can become an independent static list. Any other readers of `CountryTable` still need a look, since they would start seeing the smaller list.

Tests should pin three things. A mixed-case ISO code still resolves. A country present in the registry but absent from `CountryTable`'s list still resolves, by ISO code and by prefix. A prefix match still lands at the front of the recents.